WorkflowTest can be flaky. The workflow screen's first load may still be in flight when the test types a search query, so that load can land after the query and overwrite the filtered list. The test needs to wait for the screen's calls to finish before searching. The helper that does this waiting is only available to user-portal tests today, not to WorkflowTest.

UserPortalTestBase already has two reflection helpers. `field` reads a private field off a screen. `settle` reaches into a task's `mBpmNetClient`, takes the OkHttp dispatcher and waits until `runningCallsCount()` reaches zero. WorkflowTest extends PortalTestBase directly, not UserPortalTestBase, so it can't call `settle`. Its search step can race the initial load: it waits for two rows, then sets "事假" as the query. A late first response could still replace the filtered result.

Neither helper depends on anything user-portal specific; besides `field`, `settle` needs only `waitFor`, which PortalTestBase already provides. I'm moving both helpers up to PortalTestBase rather than duplicating them in WorkflowTest, so subclasses of UserPortalTestBase keep inheriting them unchanged. In WorkflowTest I call `settle(FlowTask.getInstance())` after the count assertion and before setting the query. This probably assumes FlowTask holds a `mBpmNetClient` field declared on its own class, because `getDeclaredField` doesn't search superclasses. That assumption still needs a check. The test should pin down that the search yields exactly one row.